The day-mode check in StatusBarUtils compares uiMode against bare numbers (48 and 16) and needs a comment to explain them. I want it written so a reader can see at a glance that it tests for night mode off. Behaviour must stay exactly the same, including returning false for a null context.

Today the method masks getConfiguration().uiMode with 48 and compares the result to 16. A comment has to explain that 0x30 keeps the night bits and 0x10 means night mode is off. The logic is correct, but the meaning lives only in the comment, which can drift from the code. Android already names these values as Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_NO, so I'll import Configuration and use those names. The comment then shrinks to its intent: true only in day mode, false for a null context.

I'm keeping the equality test against NIGHT_NO rather than rewriting it as "not NIGHT_YES". An undefined night value (0) would then count as day, which would change behaviour. The null guard stays untouched. Similar bare 48/32 checks for night mode and the orientation literals elsewhere get the same named-constant treatment. A test should pin down that a night-yes config, a night-no config and an undefined config each give the same result as before.